The field on ChatMessage that records whether a message went out is called a "count". It holds 0 for unsent and 2 for sent, and it is stored in the is_success column. The misleading name confuses readers of the DAO, adapters and the XMPP send path. It should be named for what it means, with behaviour unchanged.

Today ChatMessage has an int field count with getCount/setCount, and the constructor takes it as a parameter. Nothing counts with it. XmppConnectionService.sendMessage sets it to 0 on each failure path and to 2 on success. ChatRecordAdapter shows the failure icon when it is 0. ConversationActivity and CircleNoticeAdapter hide the join button when it is 2. ChatMessageDao reads and writes it through the is_success column, whose comment already says "2 发送失败". The cause is purely a bad name. I'm renaming the field, the constructor parameter and the accessors to sendState. I'm not adding constants or an enum, so the values stay as plain ints and the database column is untouched. That keeps persisted data compatible.

Every caller of getCount/setCount has to move: the DAO, both adapters, ConversationActivity, the service, and the tests in XmppConnectionServiceTest and CircleScreensTest. Comments that say "count" need updating too, including the Javadoc on sendMessage. Other callers probably exist, so I'll grep for them. The tests should still assert send state 0 when the message isn't sent.